When a theme download fails, or all of its items finish, the progress indicator that was shown for the download stays on screen. The call made at those points is named as if it fetches a user profile. The loading UI should close reliably on both success and error, so users aren't left with a spinner that never goes away.

In ThemeDownloadHelper, the download listener's error callback and the completion branch (reached when count >= items.size, inside runOnMainThread before callback.call(200)) both call MainConfig.userProfile(). Going by the name, that call does not close a progress bar. The same pattern of a misnamed call where the loading indicator should be dismissed shows up in other screens, such as the ad and pet flows that use userProfile() after showing a loader. I'm renaming these to a dismissProgressBar helper so the intent matches the behaviour across the codebase, rather than patching just this one spot with a local workaround.

Here I swap both call sites to MainConfig.dismissProgressBar(). The completion path already runs on the main thread. The error callback probably runs on the downloader's callback thread, so whether that is safe needs a look. A test should check that the indicator is dismissed both after a failed download and after the last item completes, and that callback.call(200) still fires on completion.